The choose-password screen's data binding class does not build cleanly. It registers its included layouts and sets its bound TextView texts through helpers whose names are unclear (a bare `a` on the includes table and a `t1.BindingAdapters` class) and that do not match the standard data binding API. The sibling binding classes for new-password, feedback and personal details have the same problem.

This screen should register the `til_layout` and `image_with_text_layout` includes, and set its button and label texts, through the regular data binding library. That way it compiles, and it reads the same way as the other fragments.

Today the static block fills `sIncludes`, a 14-entry `IncludedLayouts`, by calling `a(1, names, slots, layouts)`. Slot 1 holds the LinearLayout, and the two includes go into slots 9 and 10. In `executeBindings`, when `dirtyFlags & 0xcL` is non-zero, the button and six TextViews get their strings through `t1.BindingAdapters.setText`. The include bindings get theirs through `setText` and `setTilHint`. I can't tell where `a` and `t1.BindingAdapters` are meant to come from. They don't line up with the library's `IncludedLayouts` or its text adapter, and that mismatch is the problem.

I'll use the library's own calls: `setIncludes` for the includes table and `TextViewBindingAdapter.setText` for the TextViews. I won't keep a project-local text adapter. The new-password binding is dropping its `bindingadapters.TextBindingAdapter` import for the library adapter too, so standardising everywhere is the consistent choice. I'm assuming the library adapter treats the values the same way the old helper did. That still needs a look if the old helper did anything special with null.

The main risk is argument order. `setIncludes` takes the index, then layout names, then slot numbers, then layout ids. Here the call is already in that order, so only the method name changes. In the new-password and personal-details bindings the names array currently comes last, so those calls must be reordered, not just renamed. The slot numbers must stay as they are, because the constructors cast those exact indices to the include binding types. The `setTilHint` and include `setText` calls are left alone, as are the `0xc` and `0x8` flag checks. This file will probably also need the import for `TextViewBindingAdapter`, which I need to check.

A test should inflate the choose-password fragment and check that `layoutPassword` and `imageWithTextLayout` are bound from slots 9 and 10. It should then change the view model and assert that every TextView, including `btnContinueChoosePassword`, shows the new string once the `0xc` flags are dirty.